On the loan statement screen, picking a loan whose statement request returns a non-zero code, or fails because the server cannot be reached, still shows the previous loan's EMI rows under the new loan. The list should come up empty in both cases, so nobody mistakes another loan's payments for this one.

Today the response handler rebuilds emiStatementList and calls setEmiStatementAdapter only on the success path. On a non-zero code it shows the "cry" popup and touches nothing, so the list and adapter keep the last loan's rows. The error callback is the same: it shows ShowMessage and an error popup, and the old rows stay on screen. The fix is to clear emiStatementList and re-run setEmiStatementAdapter in both branches before the popup. I re-set the adapter rather than only clearing the list because setEmiStatementAdapter is how the success path already refreshes the view, and I don't want to rely on notify behaviour I haven't checked.

A test should select a loan with three rows, then one that has no statement, dismiss the popup and expect zero rows. It should then re-select the working loan, wait for three rows, stop the server, select another loan, and expect zero rows again.